Looking up a drama's history by ID reads from the wrong table. `findTaskById` queries the profile DAO even though it filters on `DramaHistoryDao` properties and returns `DramaHistory`. It should read the CSJ drama history table, so watch progress and follow state resolve to the actual stored record.

Right now `findTaskById` goes through `LegacyDataMigrator.getInstance().getDaoSession().getProfileDao()`. It applies a `DramaHistoryDao.Properties.DramaId.eq(dramaId)` condition and `limit(1)`, then returns the first row or null when the list is empty. The DAO accessor doesn't fit the entity or the properties being filtered. Probably the session accessors had unclear names that got mixed up. The history activity, the follow list, the history views and the follow insert in the detail activity all reach the same history data through `getProfileDao()`, and I'm pointing every one of them at `getCsjDramaHistoryDao()` together. I'm not adding a mapping layer. Changing the accessor alone keeps the query shape, ordering and limits exactly as they are.

The null and empty handling and the single-row behaviour on duplicates stay unchanged. It still needs a check that no other caller of `getProfileDao()` expects history rows. A test should insert a `DramaHistory` through the CSJ history DAO and confirm that `findTaskById` returns it for that `dramaId`. It should also confirm the method returns null for an unknown ID.